When the app is launched from a link that tunes a station, and the ratings prompt is due, the user sees the prompt twice. Opening the home screen asks for the prompt, and so does the tune the link starts. Both requests arrive before the prompt screen opens, and each one builds the prompt. The prompt should open only once per launch, even when several parts of the app ask for it close together. Showing the same dialog twice looks broken and annoys exactly the users we are asking for a rating.

Right now `tryShowPrompt` checks that the config is enabled, that the app was updated long enough ago, and that the stop count or the play count has reached its threshold. If all of that holds, it calls `buildLovePrompt` and then `resetNextShowDate`, which writes 0 to `showPromptLater`. According to the comment, 0 means there is no postpone date, so the gate lets the next caller straight through. A home launch and a tune both call `tryShowPrompt` before PromptActivity appears. Since nothing has recorded that a prompt is already pending, the second call builds the prompt again.

The simplest fix is to postpone as soon as the prompt is built, by calling the existing `setShowPromptInThrityDays` in place of clearing the date. Any later call then fails the postpone check right away. I keep the counts as they are, as before. With that, `resetNextShowDate` has no callers left, so I delete it and update the method's Javadoc. I would rather not add a separate in-memory "prompt pending" flag. The postpone date already serves as the gate, and it survives process death. I still need to look at how the prompt's "later" and "never" choices write `showPromptLater`, so that setting it early does not conflict with what they write afterwards.

The test fetches startup options, waits until the ratings config is enabled and sets three earlier plays. It grants the location and accounts permissions, then launches HomeActivity with a `tunein://tune/s1001` view intent and lets the services run. It should find exactly one prompt intent, then none.